The view-model helper lambdas, including CreationExtrasLambda2, hold the owner as a project-local LazyDelegate type. Callers pass Kotlin lazy values, so these classes should accept and store the standard kotlin.Lazy instead. Every such lambda should take the same standard type, so no custom wrapper is needed to wire them up.

CreationExtrasLambda2 stores its owner in the $owner$delegate field as a LazyDelegate and takes one in its constructor. $extrasProducer is always set to null, so the owner's extras are always used. The same LazyDelegate field and constructor pattern repeats across the sibling lambdas: ViewModelStoreProvider, FragmentStoreLambda, ViewModelStoreLambda, ViewModelExtrasLambda, FragmentExtrasProducer, ViewModelFactoryLambda19 and others. A caller holding a kotlin.Lazy therefore cannot hand it straight in. The natural fix is to type the field and constructor parameter as kotlin.Lazy and import it. I won't adapt the custom type to Lazy or add overloads, since that keeps two parallel types around.

I change all these classes together so the types stay consistent. The invoke bodies still need a look. They probably read the owner through a getValue-style call that has to match Lazy's interface, and call sites constructing these lambdas must pass Lazy instances. A test should check that a Lazy owner resolves to the expected extras, with the null producer path falling back to the owner's extras.